When a rider ends a last-mile ride while parked outside the service area, the end-ride call is rejected. Today this failure gets the same generic error handling as any other failure, so the rider is not told clearly why the ride can't end or what to do next. What's wanted is a dedicated warning titled "Outside the service area", with the server's explanation (for example, asking them to park inside the service area). The rider dismisses it with OK, and the ride stays active so they can move the vehicle and try again.

In the in-ride controller, the failure branch of ending the ride first resets the End ride button through `LastMileInRideButtonsControllerHandleResults3`. It then hands the error to `LastMileInRideButtonsControllerHandleResults4` with `handler.errorHandler`. The controller has no way to tell one failure from another, because `LastMileError` carries only a message. I'll give `LastMileError` the API's error code as an optional second field with a default of empty, and mark the constructor `@JvmOverloads` so existing callers keep compiling. The result mapping then passes `result.error.error` through on `CallFailure`; `CallError` has no code and stays empty.

With the code available, I branch on `"outside_service_area"`. The button reset runs in both paths, so the button is usable again. I show the existing `ServiceAreaEndRideWarningDialog` through `handler.dialogFlow()`. Its title comes from the `R.string.lastmile2_outside_service_area` resource via the button's context, and its body is the server message, both wrapped in a `RideError`. Every other failure still goes to the generic error handler. I prefer matching the code over matching message text, because the message is meant for the rider and may change. The dialog needs its dependencies, so `LastMileFlowResultHandler` implements `ServiceAreaEndRideWarningDialogDependencies`, and its `dialogFlow()` becomes an override.

The test should clear the fake server's service areas and end the ride after taking the pictures. It should then check that the server's message and the title are both visible, that OK dismisses the warning, and that the rider still has a ride on the server.